The Robolectric tests still swap the app for a plain Application and set AppHolder.context by hand, even though the real application class now takes part in startup. The feedback screen test also runs its own private HTTP server and only checks an HTTP 500. All tests should run under the real application, and the feedback test should use the project's shared backend fake. It should also cover the cases users actually meet: the backend turning the feedback down with a message, which must be shown, and the backend being unreachable, which must show the network-error text.

Today FeedBackActivityTest starts a com.sun HttpServer on a free local port, and the backend answers every blockLog call with the same JSON. A configurable status decides whether that answer is a 200 or a 500. The test points the app at the server through the backend.url system property, collects raw request bodies in a list, and sets AppHolder.context itself. It runs under @Config(application = Application.class), the same workaround the other test classes carry, most of them with the comment that MyApp was not yet compiled into the start cycle. The refusal test expects the toast "请求失败(500)", so it covers a transport-level failure rather than a refusal the backend states in its own answer.

The setup is now out of step with the rest of the suite. DeviceConfigTest and FeedEventTest already use the shared BackendServer, and with the real application in the start cycle the hand-set AppHolder.context and the Application override are redundant. They may even hide problems in the real startup. I drop the @Config override here and in the other test classes: WebViewActivityTest, DeviceConfigTest, FeedEventTest, AdFlowsTest, CrashHandlerTest, StaticPagesTest, VelvaToAdjustActivityTest and DrugCatalogueActivityTest, and the AppHolder assignment here and in the first four of them. Probably the application class sets the context itself, and that is worth confirming once the suite runs under it.

For the feedback test I replace the private server with BackendServer, started in @Before and stopped in @After. I could keep the private server and just remove the property wiring, but then the test would pass against a fake that does not match how the app is configured elsewhere. It also could not see the other requests the real application now makes at startup. Those extra requests change what the assertions can rely on. A list that is empty when no feedback was sent is no longer a valid signal, because the startup traffic lands in the same log. So the empty-feedback test must look specifically for a POST to /images/api/blockLog. The success test should look for the field info3 carrying "slow#123" in some request, not assume the first body is the feedback.

The refusal case changes in substance. I have the blockLog handler answer with retCode 0 and a data message "服务繁忙", and expect that text as the toast while the screen stays open. That is what a user sees when the backend declines. Whether FeedBackActivity already surfaces the data field on a non-success retCode still needs a look. If it shows a generic text instead, the activity has to change along with the test. The old 500 case drops out, and a new test covers the backend being down: stop the server before submitting, expect "网络异常，请稍后重试", and check the activity is not finishing.

There is an edge here. In that last test, stop runs twice, once in the test and again in @After, so BackendServer.stop has to tolerate a second call, or the teardown will fail that test. The submit helper still polls for a toast up to 100 times with 50 ms sleeps. That should cover the connection failure, though a refused connection on a local port is normally quick.

Together the tests should pin down four things. Valid feedback is posted with the text and contact joined as "slow#123", is confirmed with "反馈成功", and closes the screen. Blank feedback is refused with "反馈内容不能为空" and sends no blockLog POST. A backend refusal shows the backend's own message. An unreachable backend shows the network-error text. In the last three cases the screen stays open.